The rating screen's paged course-rating load shows and hides its loading indicator, and reports error bodies, through calls on an unclear helper, z_2, imported from kotlin.jvm.internal. Nobody can tell what o, i and r do. The same calls are repeated in other screens. These calls should go through clearly named app-level helpers, so the progress and error handling can be read and maintained, without changing what the user sees.

Right now OverAllRatingActivity calls z_2.o(hostActivity) before the first page of getSingleCoursesRating, with a fixed page size of 5. It calls z_2.i() at the top of onResponse, again in the unsuccessful branch, and in onFailure. When there is an error body, it calls z_2.r(hostActivity, errorBody). From where they are called, o is probably "show progress", i "hide progress" and r "show error message", but the names say nothing. The helper also sits under a kotlin.jvm.internal package that the app has no business reaching into. OrderHistoryActivity, Programs and QuizActivity repeat the same pattern, so I'll move them all onto AppConstants.showProgress, hideProgress and showError with the same arguments.

The mapping stays one-to-one so behaviour doesn't shift. Only page 1 shows the indicator, every hide stays where it is, including the double hide in the error branch, and StringUtils.runInBackground still runs after the error message. Once no caller uses the z_2 import, I drop it. AppConstants needs those three functions, probably wrapping what z_2 did. I still need to check that hideProgress tolerates being called when nothing is showing, which happens on later pages. A test should pin down that page 1 shows and then hides the indicator on success, on HTTP error and on failure, and that an error body reaches showError.